PaymentRecordSerializer no longer agrees with PaymentRecord about the type of the child-serializer array it reads. Both the child-serializer lookup and decoding should use the array's declared type, so payment records build and decode as before.

Right now both `b()` and `a(G5.c_2)` copy `PaymentRecord.$childSerializers` into a local typed as `D5.a_2[]`. Across the models, the child-serializer arrays are declared inconsistently. `AppSettingsResponse` types its array as `KSerializer[]`, while `ActiveFeatureSubscription` still uses `D5.a_2[]`. `PaymentRecord`'s array is probably typed `KSerializer[]` as well, so the `D5.a_2[]` local no longer matches. I'll type both locals as `kotlinx.serialization.KSerializer[]` to follow the field. Casting at the assignment would also work, but it would only hide the mismatch.

Things I still need to check:
- Other models are renaming `$childSerializers` to `childSerializers`. I need to confirm whether `PaymentRecord` does too; if so, the reference here has to follow.
- `b()` still returns `D5.a_2[]`. Entries taken from the `KSerializer[]` local must still fit that array, so the return line needs a look.

A test should pin down two things. The child serializers must come back in element order, with the four required elements bare and the rest, including the metadata map in slot 11, wrapped. A full `PaymentRecord` must also round-trip through the decoder.